The textbook component editor is opened by passing the textbook's id through an unclearly named accessor, getId2, while other places identify textbooks through other accessors. Textbook id lookups should go through one clearly named accessor, getId, so that every caller identifies a textbook the same way.

In BookContentFragment, two call sites build the component edit dialog. One is the handler that opens the editor for the current textBook. The other is the path where findComponentByBaseId returns null for the formatted baseId, and the dialog is opened for the textbook returned by findTextbookById. Both pass getId2 to TextbookComponentEditDialog.newInstance. The name getId2 does not say which identifier it returns. Other code uses different names for the same idea, such as getTextbookId in ContentActivity and getId2 in DictionaryContentActivity.

I am moving these callers to getId, and the related callers in TestFragment, DefaultLoadingComponentsData, DictionaryContentActivity and ContentActivity change together with them. Before I do this, I still need to confirm that getId returns the same value that getId2 and getTextbookId returned. If it does not, the dialog would load the wrong textbook, and saved trajectory indices or intent extras would no longer match.

A test should open the edit dialog from both paths and check that it receives the id of the expected textbook.